EventFunction's D-pad handler needs to check whether an incoming Android key event carries a particular key code. The shop-side helpers do not offer that check today. It should be a small static helper that Java-style callers can reach, next to the existing shared utilities.

IconsFilled is already the home for small shared helpers. Today it holds shop-details preferences and forwards throwMissingFieldException to the kotlinx.serialization internal function, under an InternalSerializationApi opt-in, for the routes' deserializers. EventFunction's D-pad handler probably wants to call a named helper instead of reading the event's key code inline. So I'm putting a helper right there: it takes the wanted code and the android.view.KeyEvent and returns whether event.keyCode equals that code. I'm marking it @JvmStatic so the handler can call it as a plain static method. A new utility object would just scatter these helpers. I'm also updating the header comment, since it lists what IconsFilled does.

The handler call site still needs to be switched over to this helper. The argument order, key code first and event second, has to match what EventFunction passes. I should check that before wiring it up. A test should pin down that the helper returns true only when the event's keyCode equals the given code, for example one D-pad code matching and another not. Action (down or up) is deliberately ignored.